The speed field on the hero class, and the matching one on NPCs, is named `without_stopping`. The name does not say what the field holds, which is the speed the character currently moves at. This makes the movement, acceleration and damage code hard to read. The field should be renamed across the codebase so its purpose is clear. Behaviour must not change.

In `myhero`, `without_stopping` is the per-frame movement magnitude. It is multiplied by the sine and cosine of `rot` to advance `x` and `y`. It grows by 0.8 each frame while `state == 1` and `speed_max >= without_stopping`, so it can end up to one step above `speed_max`. It is divided by 1.2 when the target is outside the `dlina` range and is set to zero inside it. `NPS` has a field with the same name that plays the same role. The hero's field also feeds into NPC hit damage as `_h.without_stopping*0.2`, while the NPC's own field is halved on each hit. I am renaming the field to `current_speed` in both classes at once, so the hero-speed reference inside `NPS` still compiles and the names stay consistent.

This is a pure rename. I leave the existing quirks alone: the 3.14 approximation, the overshoot past the cap, and the NPC's double advance. The test in `PlayTest` that checks an enemy's speed is zero has to use the new name too. Beyond compiling, the tests should confirm that enemy spawning and movement behave exactly as they did before. Any other readers of the field, such as reflection or serialized state, are probably absent, but that still needs a look.